The share-destination dialog's category list, like several other pull-to-refresh lists in the app, sets its divider height directly on the pull-to-refresh wrapper. The height should reach the inner ListView that actually draws the rows, so the configured divider spacing shows up consistently.

Right now ShareDestinationDialog calls setDividerHeight on the PullToRefreshListView itself, passing the dialog_list_cell_dividerheight dimension scaled through com.zhy.autolayout.c.b_2.d. The rows, though, live in the wrapped ListView from getRefreshableView(). The line after next already uses that ListView to set a transparent selector. Divider height is a ListView property, so it should be set on that same view. Probably the wrapper either lacks the method, or under the handmark library no longer forwards it.

I call getRefreshableView().setDividerHeight with the same scaled value and leave the mode and selector setup alone. The same pattern repeats in ViewBaseActivity, ManageListBase, both points fragments, CommentTemplateActivity, HomeworkStatusPage and others, so I change them all the same way rather than adding a forwarding helper. A check should confirm that the dialog's category rows are separated by the configured height.